In DiscreteAnalysis, the logic for taps on a row's help icon exists twice. Once it is an inline lambda set up where nodeAdapter is created, and once it lives in the companion's handleItemChildClick. The two copies can drift apart. I want one implementation. Tapping ivHelp on a normal row must still show the popup bubble with the row's name and content, and header rows must still do nothing.

Right now the adapter's child-click listener is an inline lambda. It ignores any view other than R.id.ivHelp and casts the item to LiveBattleSectionEntity. It returns early for headers, because they carry no TeamDataBean. For other rows it calls showPopupBubble with bean.name!! and bean.content!!. The companion function handleItemChildClick already does the same steps with the same checks and calls page.showPopupBubble. Keeping both means any fix has to be made twice. The inline copy is also the one holding the explanatory comments.

I'll make the listener a one-line lambda that hands `this`, the adapter, the view and the position to handleItemChildClick. I'll keep the lambda instead of a function reference because the helper needs the page instance. I'll move the two comments into the helper: one on why headers are skipped, one on the rule that setList fills in name and content before adding a row. That rule is what the non-null assertions depend on, so the comment should sit next to them.

Behaviour should stay the same. addChildClickViewIds still registers both tvTitle and ivHelp, and a tap on tvTitle still reaches the listener and is still ignored. I'll probably check whether anything else calls handleItemChildClick.

A test should cover three cases: a tap on ivHelp for a non-header row shows the bubble with that bean's name and content; a tap on a header row does nothing; a tap on tvTitle does nothing.